The shared helper class under androidx.lifecycle has meaningless single-letter names: the class is v0_2, and it has methods such as t, l, q and n and log switches f and g. Call sites like v0_2.l(e.getMessage()) in ClientUserManager and the strategy code don't say what they do. The class and its members should have descriptive names, so readers can tell remote-config logging from strategy logging and from JSON helpers. Behaviour must stay exactly the same.

Today ClientUserManager catches database exceptions around the t_users query, the two update paths, and the insert in createNewUser. Each one is reported through v0_2.l. That method logs an error under the TDRemoteConfigSDK tag, but only when the remote-config switch f is on. Nothing about l says "remote-config error", so every reader has to look it up. I'm renaming the class to TDHelpers. I'm giving l, t and q names that state which switch gates them and which level they log at. The switches f and g become remoteConfigLogOn and strategyLogOn, and the JSON and fact helpers get names like copyInto, copyOf, applyTypes and factsOf. I prefer a plain rename to wrapping the old names or adding new loggers. Wrappers would leave both names alive and keep the confusion.

The risk is that one reference gets missed. So I have to update every importer, including ClientUserManager, StrategyDbHelper, RemoteConfigClient and LogSwitchTask. I also have to grep the rest of the project for any other uses of v0_2 and the old member names. Internal calls inside the class, such as applyTypes reporting a bad type, need the new names too. The tags, message prefixes and gating conditions stay the same. The project compiling cleanly is the main check. A small test could confirm that logRemoteConfigError is silent when remoteConfigLogOn is false.